The list adapters bind rows by calling view-holder methods named only `a`, `b` and `d`. Nobody can tell from a call site whether it sets text, registers a click, or fetches a view, so this work-list adapter is hard to read and easy to break. I want the holder calls in this adapter, and in the other adapters built the same way, to use self-describing names. Every row must look and behave exactly as it does now: same text, same visibility, and the same child views answering clicks.

Right now this adapter fills each row with chains like `helper.a(id, text)`, which sets a view's text and returns the holder so calls can chain. `helper.d(id)` returns a view and is assigned straight to `ImageView`, `RecyclerView` or `QMUIRadiusImageView` with no cast, so it is generic in its return type. `helper.b(id)` registers a child view for the adapter's item-child click handling and also chains. The code works. The trouble is that one-letter names say nothing, and a reader has to look up the holder class to understand any binding line.

My plan is to call the holder through descriptive names that match what each method already does: `setText` for `a`, `getView` for `d`, and `addOnClickListener` for `b`. These are the names most people know from the common base-adapter holder, so the code reads the usual way. The holder presumably has to expose these names. Whether that is a rename or an alias on the holder class is something I still need to confirm there before touching call sites.

I considered other routes. Local wrapper methods in each adapter would hide the letters, but they would be repeated in every adapter. Plain `findViewById` with casts would lose both the chaining and the typed return. Renaming at the holder level keeps the fluent chains and the generic return, so every call site maps one to one and nothing about control flow moves.

Behaviour has to stay identical, so I'll leave the surrounding logic alone. `Long.parseLong(item.getAdd_time())` and `item.getStudent_name().trim()` keep their existing limits, which the comments describe. `fragment_works_recommend_dianzan_ll` is still registered for clicks only in the not-praised branch. `item_studio_space_caidna` is still set to `GONE`. The bs-frame and widget visibility branches stay the same, and so does the comment list's visible/gone switch. The one explicit cast on a holder call, `(ShowAllTextView)` in the empty-content branch, stays as it is. The typed assignments depend on `getView` keeping the same generic signature `d` had. If it doesn't, those lines fail to compile instead of misbehaving, which is the outcome I'd rather have. The final chain registers five click targets: `fragment_works_tv_yaoqiu`, the content view, `activity_detils_works_comment_tv`, `activity_detils_works_ll`, and `fragment_works_recommend_pinglun_ll`. All five must stay registered, or the item-child click handler stops receiving those taps.

The same pattern appears in `TeacherDynamicAdapter`, `WorksRecommendAdapter` and `MyTaskAlreadyAdapter`, and probably in more adapters on the same base class. They need the same treatment, or the build breaks if the old names go away. A comment in `WorksRecommendAdapter` still mentions `helper.b` by name, so that comment needs a look. Any other callers of the holder's letter methods, including inner comment or image adapters, also need checking.

For verification, compiling all adapters is the first gate. Beyond that, a binding test on this adapter should check a few things: the name, praise count, comment count, "来自-" source line and date texts are set; the caidna view is gone; the praise area takes clicks only for an unpraised item; and the five chained child ids all deliver item-child clicks. An empty comment list should hide `activity_detils_works_rl`, and an empty content string should leave the content view with empty text.